On the cloud game page, tapping the book button on a game inside a module list (the list, banner and grid modules) does nothing, because the page never reacts to that tap. Booking from these lists should work the same way everywhere: a user who is not logged in gets the login prompt, and a logged-in user's booking request is sent for that game.

The item binders already raise a booking callback, postGameNewBooking, with the tapped SpareadRecord and position. The banner-style binder only raises it for games whose status is 4. But in CloudGameFragment the anonymous listeners for these binders implement onBannerShow instead, with an empty body and only a "//Banner" comment. The booking callback is never handled on the page, so the tap is lost. I want all three listeners, the ones next to the CloudGameMultiple2Data and CloudGameMultiple4Data "more" handlers and the one in between, to override postGameNewBooking. Each hands off to one private helper instead of repeating the login check three times.

The helper checks Config.token. If it is empty, it sets appViewModel().showLoginData() to true and sends no request. Otherwise it calls appViewModel().postGameNewBooking with the game's id and name, plus 0, "" and 0 for the remaining arguments. I am not sure what those extra arguments mean, so this call needs a look. The binders' interfaces are also being renamed to Listener, with onRecordClick and onGameShow. The binders' show-report methods are renamed too, and onGameShow in the banner-style binder now takes List instead of MutableList. So the fragment's other overrides and any callers probably need updating to match. A test should pin down three things. A logged-out tap triggers the login prompt and makes no booking call. A logged-in tap books the tapped record's game id and name. In the banner-style binder, games with a status other than 4 never reach the callback.